Several test classes each define their own private helper to read the message of the open alert dialog and another to tap its OK button, often with slightly different code. The two helpers should exist once in the shared test base, so every test reads and dismisses alerts the same way. This makes new tests shorter and keeps dialog handling consistent.

Right now EnderecosTest, CartoesTest, ChamarTaxiTest, BuscarEnderecoTest, AvaliacaoTest and EntrarTest each keep a private aviso(), and most also have an ok() or okAviso(). They differ in small ways. Some call getMessage().toString(), which throws on a null message, while others use String.valueOf. Some idle the main looper, and one uses avancar(0). I'll put a single protected aviso() in TesteBase, built on ShadowAlertDialog.getLatestAlertDialog(). It returns null when no dialog is showing, and it uses String.valueOf so a dialog without a message doesn't throw. I'll also add a protected ok() that clicks BUTTON_POSITIVE and then idles the main looper, the same way clicar does.

The subclass copies have to go. Otherwise Java sees a private method with the same name and signature as the inherited protected one, which is a weaker access privilege, and compilation fails. CorridaTest's aviso() waits for the alert and skips progress dialogs, so it has different meaning. I'll rename it to avisoEsperado() instead of merging it. BuscarEnderecoTest's okAviso() calls become ok(). The existing assertions, such as "Endereço inválido." and the activity finishing after OK, should keep passing unchanged.